The taximeter hides the fare based on whether the driver's state changed, but that check is wrong. The fare should instead be hidden when the order is prepaid, so riders who have already paid do not see a running cost. Distance should still appear.

TaximeterControl reads a local boolean named driverStateChange in two places: the title-binder update path and the later block that sets up the distance value. In both, it comes from getDriver().driverStateChange. It is then combined with the tariff's showCost == ChargeTiming.AFTER_FINISHED check to decide that no fare is shown while distance still is. The field being read is the wrong one. Hiding the cost should depend on whether the order is prepaid, not on a driver state transition.

The smallest correct fix is to read getDriver().prepaid at both sites and keep the downstream logic unchanged, so the after-finish handling and the distance display stay as they are. I am leaving the local variable name alone to keep the change narrow, even though it now misdescribes its value. Renaming it would be a reasonable follow-up. Both sites have to change together, or the title and the body will disagree.

A test should check three cases. A prepaid order hides the fare but shows distance. A non-prepaid order with an AFTER_FINISHED tariff still hides the fare. A driver state change alone on a non-prepaid order no longer hides it.